When adding default output presets to a .ditamap fails in post-processing, the error handling throws away every pending change in the session, including work that earlier steps of the post-processing chain have already done. A preset failure should cost only the presets, and earlier links' results should survive.

Right now CORAddOutputPresets checks for a .ditamap path (ignoring case) and calls addDefaultPresets in a try block. On any exception it calls session.refresh(false), which discards all unsaved changes in the session. Earlier links in the chain leave their changes pending in that same session, so one preset failure silently wipes their work as well. The comment already admits this. I could try to undo only the preset nodes by hand, but that is fragile. Saving the session just before calling addDefaultPresets is simpler: whatever is pending at that point belongs to earlier links and gets saved, so the refresh only drops what the preset step wrote.

The refresh and the info log stay as they are, and the chain still carries on after a failure. I need to update the comment so it no longer says earlier changes are lost. If the new save call itself throws, that error is outside the try, so it probably propagates out of execute. I should check how the surrounding code handles that. A test should make the preset step fail on a map and check that metadata written by earlier links is still there after the chain runs.